Toasts across the app are shown through the project's own `ToastUtil.show(...)` helper, while other code is moving toward the utilcode-style helpers (an `AudioPlayUtil` change already imports `com.blankj.utilcode.util.LogUtils`). The chat report screen still calls the old helper for its validation messages and for the server's success and error replies. It should use the shared `ToastUtils` short-toast call like the rest of the code being migrated. Users should see the same messages, and the screen should close at the same moments as before.

Today `ChatReportActivity` validates the report in a fixed order: the reported user id, then the selected reason, then the remark text. It shows a toast through `ToastUtil.show` at the first failure and returns without uploading. After the upload, `rxSuccess` hides the loading state, toasts the server message and calls `finish()`. `rxError` hides loading and toasts the message but keeps the screen open, so the user can retry without losing their input.

The work is a mechanical swap. I replace the `com.zalnovik.common.utils.ToastUtil` import with `com.zalnovik.common.utils.ToastUtils`, and every `ToastUtil.show(x)` becomes `ToastUtils.showShort(x)`. I keep the message strings and the control flow exactly as they are. I am not adding a local wrapper or a facade. Other callers in the same effort call `ToastUtils.showShort` directly, and one uniform call style is easier to grep. I assume `ToastUtil.show` showed a short toast, so `showShort` is the matching duration. That is probably true, but it still needs a look.

The same rename runs through many files: adapters, dialog fragments, view holders and fragments. Every remaining `ToastUtil` reference has to move too, or the build breaks once the old class goes away. A test should check that each validation failure still shows its own message and skips the upload. It should also check that success toasts and then finishes, and that an error toasts and leaves the activity open. One edge case is a null or empty `msg` from the server, since `showShort` may handle it differently from the old helper.